When link previews are built from a page's HTML, the description sometimes comes from an unrelated meta tag: any tag whose property mentions "description" ends the keyword search. The preview image also often fails because relative src paths are kept as-is. The previews should use the keywords tag and a usable absolute image address.

In the loop over metaList, the check matches when the name attribute contains "keywords" or when the property attribute contains "description". That second half looks like a copy slip: this loop is meant to find keywords, and a tag like og:description can match first, filling msgMeta.desc and then hitting break. I change the property test to look for "keywords" as well, so both attributes are checked for the same word. There is probably a separate description lookup elsewhere that I should leave alone.

For the image, msgMeta.link takes imgList[0].attr("src"), which stays relative for paths like "/i/logo.gif" and cannot be loaded. I use jsoup's absUrl("src") and fall back to the raw attribute when it returns empty, which happens when the document has no base URI. The "//" check afterward is still needed for that fallback. Tests should cover a property-based keywords tag, a page whose og:description appears first, and a relative img src with and without a base URI.